The About screen adapter obtains a TypedArray of icons when it is constructed and keeps it open for the adapter's whole lifetime, only reading resource IDs from it whenever items reload. That TypedArray is never recycled, which leaks a pooled resource object. The adapter should release it promptly while still showing the correct icon for each About action.

Right now `AboutAdapter` stores `icons` as a `TypedArray` field, filled through `obtainTypedArray(R.array.array_about_app_icons)`. `reloadItems` then calls `icons.getResourceId(action.ordinal(), -1)` every time it rebuilds the list. Nothing ever calls `recycle()`. I can't recycle it in place either, because later reloads still read from it, and a recycled TypedArray must not be touched again. The fix is to read every resource ID once in the constructor into a plain `int[] iconIds`, using the same -1 default, and recycle the TypedArray straight away. After that, `reloadItems` indexes `iconIds` by `action.ordinal()`, in the same way `titles` is already indexed.

I'd rather copy the IDs up front than obtain and recycle a new TypedArray on each reload. The array is small and fixed, and the reload path stays free of resource calls. One edge case changes. Before, the comment says a missing icon entry gives -1, because `getResourceId` returns the default for an out-of-range index. Now an ordinal past the end of `iconIds` would throw instead. That is probably fine, since `titles` indexing already assumes the arrays match the enum, but I should check that the two resource arrays line up with the action enum. The `icons` field can stay for now. A test should check that each `AboutItem` gets the same icon ID as before, including across repeated reloads.